The settings page doesn't show the theme and title-font section. It should appear after the display preferences. The 主题与明暗 row should show the current theme name (for example 石墨) and open 外观 when tapped. Picking a title font such as 霞鹜文楷 should mark it as chosen. Users can't reach these preferences from 设置 today.

The theme/font branch of AppContentLambda takes its fourth capture, onUpdate, and casts it to LambdaHolder1. It then casts it again to SuspendFunction1 when building the SettingsSectionBuilder for the font picker. SettingsContent now invokes this branch with its own `update` callback, which is probably a plain Kotlin function and not a LambdaHolder1. The first cast would then fail as soon as the section composes. SettingsContent already passes that same `update` straight to SettingsSectionBuilder, so the builder evidently accepts a Function1.

I'll type onUpdate as kotlin.jvm.functions.Function1 and pass it through without the SuspendFunction1 cast. This matches how the other caller feeds the builder. Wrapping the callback at the call site instead would add an adapter just to satisfy a cast nobody needs. Any other caller of this branch probably also needs a look, to confirm it passes a Function1. The test should open 我的 → 设置 and check that the [主题与明暗 | 石墨] row renders. It should then tap 霞鹜文楷, wait for the check mark, and tap the theme row to confirm the 外观 content appears.